CustomizePlanFragment no longer builds against its layout binding, because the list view in CardLi… is now named cardsList and not recyclerView. Its adapter is also hidden from tests, which need to reach it to check what the plan list shows. The fragment should compile again and expose its adapter.

Today the fragment attaches its lazily built CustomizePlanAdapter to binding.recyclerView in onViewCreated, and the adapter is private. The binding class it now works against names the list cardsList, so the old reference fails to compile. The binding refactor across the other fragments is doing the same kind of renaming, so I point the assignment at cardsList. I keep the lazy delegate as it is, since the comment explains that the viewModel must not be read before onCreate sets the factory. I also keep attaching the same adapter instance each time a view is created.

I drop the private modifier on adapter so tests and helpers can reach it. Making it public, and not internal as in AccountAddNewFragment, follows the BeneficiaryListSearchFragment style. A test should check that after view creation binding.cardsList.adapter is the same instance as fragment.adapter.